The list-item binding that includes the shared "view_title" layout, along with its sibling header, card and action-bar bindings, is written against short, unclear names for the data binding base class, its include table and its lifecycle hooks. Nobody can tell from reading it which method runs the bindings, reports pending work, invalidates or handles field changes. These classes should use the data binding library's own public API names and types, with the same behaviour. Then the bindings stay readable and maintainable, and they line up with the library they extend.

Right now TitleIncludeBinding declares its include table as an n4.s_2 of size 3 and fills it through c0 with the "view_title" include in slot 1. It then overrides a set of one-letter methods. j reads and clears dirtyFlags under the lock, pushes a null title into the include and calls k on it. m reports pending work if dirtyFlags is non-zero or if the include reports pending work. o sets dirtyFlags to 0x8 and forwards o to the include, then calls t. r filters out every local field except 0. v passes the lifecycle owner to super and to the include. These line up with the data binding lifecycle (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner), but the names hide that.

I want to rename each of these to the library's real member, not add wrapper methods or comments that explain the letters. Wrappers would leave two vocabularies side by side. The overrides also need to override the actual ViewDataBinding methods, so the real signatures have to be used. Two spots need care. onFieldChange takes localFieldId first and the object second, so the parameter order changes while the body keeps the same logic. setIncludes takes a leading index, and I pass 0 because the include hangs off the root. Running the include's bindings goes through executeBindingsOn rather than calling the include directly, which is probably how the library expects nested bindings to be flushed. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner.

The same conversion has to happen in HeaderBindingImpl, CardBindingImpl and ActionBarBindingImpl. There the constructors also take a DataBindingComponent, map views with ViewDataBinding.mapBindings, call setRootTag and invalidateAll, and the setters call requestRebind. A few unclear members are left as they are in this pass, such as the K parent field and g in the card setters. They still need a look, and I won't guess at them. Every other binding that extends the same base probably has to move too, or it will no longer override anything.

Tests should hold the behaviour steady. invalidateAll must leave dirtyFlags at exactly 0x8, forward to the include and request a rebind. hasPendingBindings must return true when only the include has pending work. setLifecycleOwner must reach the include. onFieldChange must still ignore any localFieldId other than 0 with the new argument order. executeBindings must clear the flags and flush the include.